The search-engines indexation signup step no longer fits the shared UI and extension APIs. The extensions and highlight classes now live in the `app.core.extensions` and `app.highlight` packages. The themed Compose helper has been renamed. The fragment context is now a plain property rather than accessor functions. This fragment should compile against those APIs again, with its info highlight and error banner behaving as before.

Right now the fragment imports `onCheckedChange` from `extensions` and `HighlightData` from `highlight`. It fills `infoLayout` through `setThemedViewContent`. In `onAttach` it stores the context with `initFragmentContext(context)`, and the errors observer reads it back with `fragmentContext()` to build the `ErrorBanner`. The shared pieces have moved to a single convention, so none of those names line up anymore. The other signup steps, the dashboard and the profile activities are being moved the same way. The fragments assign `fragmentContext = context` and the activities assign `context = this`; they call `setThemedContent`, and they import from `app.core.extensions` and `app.highlight`.

I'll make the same substitutions here and leave the logic alone. The imports point at the new packages. The highlight block moves to `setThemedContent`, and `onAttach` assigns the property after `super.onAttach`. The banner reads `fragmentContext` as a property. I'll also update the `onAttach` comment so it stops saying `fragmentContext()`. The errors observer is registered in a listener set up after attach, so the ordering is unchanged. `HighlightType` and `HighlightView` already come from `app.highlight`. There's nothing new to test here beyond a compile check. A quick check should confirm that a failure still turns the continue button off and shows the banner.